The shared Kotlin extensions no longer line up with the rest of the codebase. The environment's URL prefix is now read under a new name, and call sites elsewhere have moved to it. Some callers also want two shortcuts: a resource id's dimension in pixels, and a tablet check they can call as a function. The scroll-visibility helpers on NestedScrollView also need their parent walk typed so it compiles cleanly. The goal is a file that builds and behaves exactly as before.

Right now ensureFullImageOrDocumentUrl and ensureNotBaseUrl read the environment's basePath. NewsDetailsViewModel and LoginViewModel are moving to pathPrefix, so these two places have to follow. I'm only changing the name. ensureFullImageOrDocumentUrl still parses the prefix as a Uri. ensureNotBaseUrl still turns only a value exactly equal to the prefix into null. I'm not adding a fallback for the old name, because keeping both names alive invites drift. Every other reader of basePath in the project still needs a look, since a leftover one will fail to build.

In isViewVisible, isScrollBoundsBelowTop and getViewBottom, the walk starts from the nullable parameter view, even though the code already sits inside a lambda that hands over the non-null value as it. Probably that lambda doesn't smart-cast the parameter. If so, currentParent is inferred as View?, and reading .y or .parent from it doesn't type-check. Starting from it and declaring currentParent as View fixes that without changing the walk. The old caveat still applies: if the view isn't inside a NestedScrollView, the parent cast fails once the walk leaves the view tree.

For the new helpers, an Int extension that returns getDimension(this) gives callers the pixel size of a dimension resource. A top-level isOnTablet() that delegates to DeviceUtils.isOnTablet() mirrors what BaseFragment offers. Both are thin, so there is little to test. Tests should pin down that ensureNotBaseUrl returns null for exactly the prefix value and passes anything else through. They should also check that getViewBottom and isViewVisible give the same results as before for a view nested a few levels under a NestedScrollView.